In the resume skill editor, dragging a skill's level bar all the way to the left does not reliably give the lowest level. The row should read 了解 and the skill should be saved with level "1", like every other bar position.

Each skill row has a SeekBar. When the user releases it, the row's show text is updated and the level is saved. The other positions already have coverage, such as the "专家" case for SQL Server. The far-left end has none. Progress 0 probably falls outside whatever maps progress to a level, so it gives blank text or a level of "0" instead of 了解 and "1". I'll check the mapping in onStopTrackingTouch and make the bottom of the range fold into the lowest level. I won't add a minimum-progress hack on the bar itself.

The test logs in as k13700000251 and opens resume 253. It sets the Oracle bar to 0 and fires the shadow listener's onStopTrackingTouch. It then asserts that the row reads 了解. It also waits until the backend row resume_skill id 4 has level "1", because the save is asynchronous and the displayed text alone could hide a wrong stored value.